The chat message fragment builds its fragment transactions through helper calls with unclear names (sasbckkvmer, saemvkobmer, sazenipcmer, salkjxpmmer) instead of the normal transaction API. Nobody can tell from reading it what each step does, such as whether it adds or replaces and which argument is the tag. I want the seat chat panel setup and the expanded chat open and fold flows written with the standard, recognisable transaction operations. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Today the chat fragment does three things through calls whose names say nothing. It puts the seats-type chat fragment into fragmentChatMsgWrapper under chatMsgFragmentTag. It opens RoomExpandChatFragment in the parent manager under the "VoiceRoomTwentyChatMsgFragment" tag, with a default_tab argument. It removes that expanded fragment again, either from the fold path, guarded by checking that the tag still resolves to the same instance, or from the else-if branch. From the call sites and their arguments I can infer the intent: one mounts a fragment class into a container with a tag, one removes, one adds an instance with a tag, and one commits. I can't trust these helpers without reading each one, and that is the problem.

I'll use FragmentTransaction.replace, remove, add and commit directly. The mount takes the tag first, then the container id, then the class. The standard replace overload wants the container id, the class, a null arguments bundle and then the tag, so I have to reorder the arguments carefully. Replace, not add, fits the wrapper because it should host exactly one seat chat fragment. The expanded chat keeps add, since it sits on top of the existing content. The remove paths keep their commitAllowingStateLoss and the instance-equality guard. For the expand path I use plain commit().

Other files probably define or use these helpers, so I need to check whether they can be dropped there too. A test should check three things. The seats-type fragment is findable by chatMsgFragmentTag inside the wrapper. Expanding adds RoomExpandChatFragment with the right default_tab and tag. Folding removes only the matching instance.